The security-type screen in camera enrollment calls its framework methods through short, unclear names such as q_3, u7, Y5, o6 and s6. Nobody can tell at a glance which fragment arguments, host activity, resources or retain-instance setting the code uses. Sibling enrollment screens for panels, add-network and the doorbell are being moved to the standard Fragment API names at the same time, and this screen should match them. Argument defaults, the "CA" list swap, the toolbar title and the "done" button text must all behave exactly as they do now.

In onCreate the fragment checks q_3 for null. If it is present, it reads SECURITY_TYPE (default 0), NETWORK_NAME, USERNAME and PASSWORD (each default null), and either way it then calls u7(true). In onCreateView it hides the keyboard using Y5() and sets the toolbar title on the CameraEnrollmentActivity cast of Y5() with a string from o6(). It loads the default security list from o6(), or the C2 list when the provision code equals "CA" ignoring case. It builds the adapter and a LinearLayoutManager from Y5(), and sets the next-button text with s6(R.string.done_caps). The logic is sound. The problem is only that these names hide what each call does.

The sibling fragments being converted alongside this one give a consistent mapping: q_3 is getArguments(), Y5() is getActivity(), o6() is getResources(), s6 is getString, and u7(true) is setRetainInstance(true). I follow that mapping exactly so the four screens read the same way. Each call keeps its arguments, defaults and order. One alternative is to read getArguments() once into a local, unlike WifiDoorBellSecurityFragment, which calls it again for each of its bundle variables. That would save repeated calls, but a direct one-for-one swap keeps the change mechanical and easy to review. SecurityTypeFragment and AddNetworkFragment take the same direct approach. The Objects.requireNonNull wrapping around the activity casts also stays as it is.

Some edge cases need care. The null check on arguments must stay, so a fragment created without a bundle still starts at type 0 with null strings. The comment above the existing u7(true) call talks about selectable menu items, which does not obviously match retaining the instance. That wording probably needs a look, even though I keep the call the siblings use. The "CA" comparison stays case-insensitive. The CameraEnrollmentActivity and DIYBaseActivity casts are unchanged, so hosting in any other activity still fails as it does now. Other callers of these short names elsewhere in the project probably need the same conversion, and the base class should be checked to confirm that it exposes the standard methods.

A test should create the fragment with and without an arguments bundle and assert the restored type and strings. It should check that provision code "ca", "CA" or "Ca" selects the C2 list and any other code keeps the default list. It should also confirm that the adapter gets the restored securityType, and that the host activity receives the add-new-network toolbar title and the done_caps button text.